When saving settings fails partway, for example through a lost connection or an error mid-request, the screen still closes as if the save worked. A failed save should leave the screen open and tell the user there is no connection, so they can retry.

Right now doInBackground in the settings-saving task creates an empty SetSettingsResponse first and then runs the request. The catch block is empty, so any exception returns whatever pResponse held at that moment. Usually that is the empty object created at the start. The post-execute handler calls finish() whenever the response is non-null. So a request that threw looks exactly like one that returned a response, and the activity closes with nothing saved.

The fix is to set pResponse to null in the catch, so a failure can't look like a response. The existing null check then keeps the activity open. I could instead add a separate success flag, but the handler already branches on null, so reusing that is the smallest change. In the null branch I'll show a short toast with the existing R.string.string_no_connection_maxwell text. Without it, the only feedback is the dialog closing. The progress dialog is dismissed after the branch either way, so it still closes on failure. I'll update the comments to match. A test should force an exception during the request and check that the activity stays open and the toast appears.